Scanning a QR code for a calendar event that has a DTSTART but no DTEND does not put the event's start time into the calendar. Such events are common, and the user should land in the calendar with the given start time filled in and no end time.

In EtkinlikEkle, the start and end times are parsed in one chained call inside a try that catches only ParseException. When the event has no DTEND, getDtEnd() returns null and gets passed to format.parse. That probably throws something other than a ParseException, so it escapes the catch. Either way, the start-only event does not open correctly. I'll guard each time separately with a null check, so a missing value is simply left out. I'm keeping the single try rather than splitting it. That way a DTSTART that does not parse still skips DTEND, which avoids an end time with no start. The doc comment must be updated to describe this.

In QrCodeTest, I'll scan a VEVENT with SUMMARY and only DTSTART 20270304T110000Z. The test should check three things: the title, a begin time of 1804158000000, and no EXTRA_EVENT_END_TIME at all.